A group's QR card can be shared to the work circle. The post goes out, but when the feed reads a post back, it only understands text, photos, files and shared links. A section holding a group's card is dropped, so the post shows no card, and tapping it cannot open the group. A shared group card should come back as a rich-text entry that carries the group's room jid, so the feed can show it and open the group's card.

Today paraserContent reads each "s" element's type attribute with Integer.parseInt and sorts the section by that value. Type 0 becomes text, 1 a photo, 2 a file, and 3 becomes a RichTextMsg whose title is the section's fileName and whose url is its text. Any other value falls to the default branch and is skipped. The publishing side is being changed to write a group card as a section of type 4 whose text is the room jid. With the parser as it is, those sections vanish and richTextMsgs stays null for such a post. I fall type 4 through into the type 3 branch, so the list is still created lazily and the title still comes from fileName. The only thing that changes is the destination of the text: for 4 it goes to setRoomJid and not setUrl. A separate RichTextMsg shape or list would only duplicate what the feed's rich-text row already handles. Keeping the url null for a card matches the publisher, which treats "url null and roomJid set" as meaning a group. I also update the type comments and the richTextMsgs field doc.

A test should go the whole way: share a group's QR card, find the post in the feed, and tap its rich-text area. The group card that opens should carry the right room jid. The sent fileName is now XML-escaped the same way as the text, which probably matters for titles with markup characters; the test should use a plain title to stay simple.